The notification code in NotificationBarManager calls NotificationCompat.Builder through short, unclear method names such as G, F, f0, X and g instead of the normal builder API. This is hard to read, and it may not compile against the real support library. Both notification paths should use the standard builder methods.

In two places in NotificationBarManager, the else branch builds a notification with new NotificationCompat.Builder(context). It then chains G("5 new messages"), F("hahaha"), f0(notificationIcon), X(true) and finally g(). The result is posted with notificationManager.notify(111123, notification). From the arguments, these calls most likely set the content title, content text and small icon, mark the notification ongoing, and build it. I'll map them to setContentTitle, setContentText, setSmallIcon, setOngoing and build. Judging from the call sites, NotificationHelper and MessageNotifier need the same kind of mapping, for example u to setAutoCancel, E to setContentIntent, K to setDefaults, s0 to setWhen and m0 to setTicker. That work happens in those files.

I'm keeping the behaviour exactly the same. The strings, the icon, the ongoing flag and the id 111123 all stay as they are. A check should confirm that the file compiles against the real NotificationCompat API. It should also confirm that both branches post an ongoing notification with that title and text under id 111123.